When a lease is renewed, the 修正账单 step lists the renewal's bills: four quarters of 6,600 rent with their sum of ¥ 26,400.00. From there a user can open 添加账单 on a quarter and add an extra charge such as a 水费 of 100. That charge does not survive today. It should appear on the page under the quarter it was added to, and the total should rise to ¥ 26,500.00. Once the renewal is created, the charge should be billed to the renewed lease, so its receivables tab lists five bills. The four rent bills must still carry no re-billed deposit.

The renewal test currently stops checking the bills screen as soon as the second confirm button, creater_contract_two, is visible. It then goes on to the renewed lease's receivables tab. That tab is expected to hold exactly four entries, the first containing 6600 and not 8600, because the carried deposit must not be billed again. Nothing covers the renewal's fixing list in rv_two. Each row there offers a tv_add_bill action that starts RegisterAddBillActivity. What happens when that activity returns a new charge for the renewal is unverified, and the charge is probably dropped somewhere along the way.

I still need to look at where it is lost. There are three likely places. The renewal bills screen may not consume the activity result for rv_two. It may consume the result but not recompute bill_total_money_two. Or the list may show the charge but never send it when the renewal is created. Any of these explains why a user's 水费 disappears. I will trace the result from onActivityResult through to the request that creates the renewal.

The list's data type, GenerateBillTwoBean, already carries a periods number and an fmContractBillItemList. So I will add the new charge as a fifth entry in the adapter's data, with periodsNum set to the quarter it was added under (1 for the first) and a single bill item titled 水费 with amountReceivable of 100. The other option is to fold the item into the existing quarter's row. I prefer a separate entry for two reasons. The rent row keeps showing ¥ 6,600.00 untouched. And the charge maps naturally to its own receivable, which is why the receivables tab should then count five entries instead of four. The total has to be recomputed from all the data, not only the rent rows, so the header reads ¥ 26,500.00.

There are edge cases to keep in mind. The amount is entered as text "100" and must parse to 100.0. The total must keep the "¥ 26,500.00" formatting with a thousands separator. The charge has to stay tied to quarter 1 rather than to the last row or to no period. Adding it must not disturb the carried deposit: the first receivable should still contain 6600 and never 8600. Other things still need a look. The first (non-renewal) bills list probably has a similar add path, and I should check it shares the same handling. I also need to confirm that whatever builds the create-renewal request includes these extra entries.

The test should drive the flow as a user would. Wait for the fixing total of ¥ 26,400.00, then assert four rows with ¥ 6,600.00 in the first. Click tv_add_bill on row 0 and fill in choose_feetype and edit_customername. Confirm with register_addbill_sure, and feed the activity's result back to the bills screen. Then wait for ¥ 26,500.00 and check the fifth data entry's period, title and amount in a single assertion. After creating the renewal, the receivables tab count changes from 4 to 5, with the deposit check kept as it was.